After a transaction is approved, the screen can get stuck on the approved icon and never show the "remove card" prompt. This happens when the card-removal state arrives after the approved animation has already finished, or when no animation plays because a static icon is used. The prompt should appear however that state and the icon's display are ordered in time, so users are told to take their card.

Today `onWaitingCardRemoval` only sets `shouldShowRemoveCard = true`. The single place that acts on that flag is the `doOnEnd` callback of the `AnimatedVectorDrawableCompat`. That covers one ordering: the state comes in while the animation is still running. If the state comes in after `doOnEnd` has already fired, nothing ever calls `showRemoveCard()`. The static-drawable branch is worse, because it sets the image with no callback, so the remove-card screen can never appear on that path. The fragment needs to know whether the icon has "finished", so I'm adding an `approvedAnimationEnded` field. I set it in `doOnEnd` and also in the static branch, because a static icon counts as already finished.

There are two places to act on the flag. In `onWaitingCardRemoval`, if the icon has finished and the prompt hasn't been triggered yet, I call `showRemoveCard()`. The `!shouldShowRemoveCard` guard stops a repeated state from showing it twice. After `startPostponedEnterTransition()` in the content setup, I also show the prompt if both flags are true. That handles the state arriving before setup on the static path. Something I still need to check is whether a setup-then-state sequence can reach `showRemoveCard()` from two paths. I also need to check whether `showRemoveCard` is idempotent. Tests should cover four cases: state before the animation ends, state after it ends, the static icon with the state arriving either before or after setup, and the same state delivered twice producing a single prompt.